When a new appointment is booked for an existing patient, the wrong medical record number is saved. The appointment gets the freshly generated number from the hidden input field instead of the patient's own number shown on screen. The saved appointment should carry the patient's existing record number.

Right now, building the request map in NewAppointmentFragment always reads "PatientCode" from etNewAppointmentMedicalRecordNumber. For an existing patient, the screen probably shows tvNewAppointmentMedicalRecordNumber and hides the edit field. The hidden field still holds a newly generated number, so that number is what gets sent, and it does not match the patient's record. I'll choose the source by visibility. If the text view is VISIBLE, its text is the patient's code. Otherwise the edit field is the one the user fills in for a new patient. Checking the widget the user actually sees keeps the logic tied to what is on screen. I don't need a separate existing-patient flag, and I'm not sure one is reliably set in every path.

NewAppointmentActivity builds the same map the same way, so I'll apply the same fix there to keep them consistent. A test should book an appointment for an existing patient and assert that the sent PatientCode equals the displayed number. It should also book for a new patient and check that the typed number is still sent.